The video-resizing code in ChangeVideoSpeedFragment has casts that do nothing, which clutters the layout math and probably raises redundant-cast warnings. The casts should go so the sizing logic reads more clearly, with the same video placement and size on screen as today.

In the first sizing method, vlp.height is set through an (int) cast on realHeight. The replacement assigns realHeight straight to the int field and keeps the (int) cast on realWidth, so realHeight there is probably already an int. I still need to confirm its declaration, since a float would no longer compile. In the second method, realWidth is a float (canvasHeight * rawVideoRatio), so canvasWidth - realWidth is already a float. The (float) cast in front of it changes nothing, and the division by 2f then the outer (int) cast do the real work.

I drop only the casts that have no effect. I keep the ones that truncate floats to int, because removing those would either break the build or change the result. The margin math stays identical, including its truncation toward zero when the video is wider than the canvas and the margin goes negative. No behaviour changes, so a test only needs to check that the computed margins and layout params match their current values for a few aspect ratios.